When two lines of a row are dragged to the same place, for example both past the page's right edge so they both sit at x 1.0, a jump attached to the second line moves onto the first one after re-sorting. The repeat then wrongly takes in the empty bar between the two lines. Jumps, the wait cursor and the mark cursor should each stay on the line they were set on, even when another line is equal to it.

After a drag, the code re-sorts the bars with PlayOrder.sortMarks. It then rebuilds each JumpPoint and the wait and mark cursors by calling sorted.indexOf on the original GridItemStyle objects. List.indexOf uses equals, and two lines dragged to one spot compare equal. So the lookup returns the first equal line in the sorted list, not the object that was actually referenced. The jump's from or to index then slides to the earlier line.

The fix is a small private lookup that compares by reference (==) and returns -1 when nothing matches, which is what indexOf does now. I use it for jump.from, jump.to, selected and jumpStart. I am not changing GridItemStyle's equals, because other code probably depends on it. An IdentityHashMap would work, but it is more than a short linear scan needs.

The test should reproduce the two-drag case on 故乡's first row. It should check that the first bar's x is 1.0 and that the jump stays JumpPoint(2, 1).